Callers that hold a plain View, possibly null, have no extension-style way in the image package to set a drawable resource. They have to call the binder object directly. A receiver-form helper that skips a null view would keep call sites consistent with the other image extensions.

This file already exposes thin receiver-style wrappers over ImageViewUtils, such as loadBitmapInto and setImageResourceSafely. Both take ImageView as the receiver. ImageResourceBinder.setImageResource accepts a View and a drawable res id, but there is no extension form for it. Other code in the project now imports setImageRes and setBackgroundRes through ImageResourceBinder directly, so the binder object is the place that owns this logic. I want one more wrapper that delegates to it instead of duplicating any behaviour here.

I make the receiver a nullable View rather than ImageView. Callers often hold binding fields typed as View or optional views, and the binder call already takes a View. A nullable receiver lets a null view pass straight through to the binder. The KDoc states that the binder skips a null view, but I should check that ImageResourceBinder.setImageResource really tolerates null. I mark the parameter @DrawableRes for lint, and the nullable View receiver needs the android.view.View import. A test should confirm that a null receiver does nothing. It should also confirm that a real view ends up with the resource the binder would set.